The create-PIN step of the sign-in dialog does not line up with the create-password sheet. It passes the typed PIN as a "title", and its parameter names differ from the ones the verify-PIN sheet uses. I want the dialog to pass the PIN, the confirm flag, the error and the callbacks under the sheet's own names. That way the sheet can show the shared title and pick the correct description for the create step and the confirm step.

Right now CreatePasswordDialog calls CreatePasswordSheet with title = current, isConfirming, onValueChanged and onCancel. Here current is the confirmation value while isConfirming is set, and the first PIN otherwise. Naming that value "title" is misleading, because it is the PIN being typed into the slots. The real title should be a shared string resource. The isConfirm flag should choose the description. The sheet should take pin, isConfirm, error, onPinChange and onCloseClick, which matches the verify sheet's pin/onPinChange/onCloseClick style. I only rename the arguments at the call site and keep the remembered handlers as they are. I also fix the comment so it says the slots show the current entry, not the title.

The edge case is the switch to confirmation after the first PIN passes. The slots must then show the empty confirmation value, and the description must change. A test should check that the confirm description appears once isConfirming flips, and that the cancel callback still triggers onPasswordCancelled.